In the Robolectric test classes such as BundlesJobsTest, the screens a test opens stay alive after the test ends. State then leaks into later tests and makes them flaky or order-dependent. Each test should end with every screen it opened closed, so every test starts clean.

BundlesJobsTest starts activities through Robolectric and leaves them alive when a test ends. Its @After only restores the shared payer's airtime and points. It does not tear down the screens. Those live screens can keep running work, answer late server replies or hold onto shared State while the next test runs. I want one shared JUnit rule, testing.ScreensClosed, attached as a public final @Rule field in every Robolectric test class, including this one. That is better than adding a teardown @After to each class, which would copy the same logic many times and could drift apart.

The rule probably closes every activity still open when a test finishes. Some tests have to adjust for this. The notifications test in the account suite waits until the screen that its refresh replaces is destroyed. The ringback preview test moves to a subscriber of its own. Other classes probably need a similar look. A test should show that no activity from one test is still alive when the next one starts.